The alternative sign-in button uses its own icon composable and an older button API that takes separate disabled, loading and icon parameters. It should use the shared remote-icon component and the current button API, so that it behaves and looks like the other buttons that show remote icons.

Right now `AlternativeAuthButton` passes `disabled = isSelected || isLoading` and `isLoading = isLoading` to the underlying button, and it renders `AlternativeAuthButtonIcon(iconUrl)` through an `icon` slot. The shared button now takes an `enabled` flag and a `content` slot, so I map the flag to `enabled = !(isSelected || isLoading)` and render `RemoteButtonIcon(iconUrl)` as the content. The onClick guard stays: the button still does nothing while it is selected or loading. The colors, bold weight, `contentPadding` of 8dp vertical, and the modifier also stay as they are.

Dropping `isLoading` means the button may no longer show its own spinner. I need to check whether loading is shown somewhere else, or whether the disabled state is enough. The old `AlternativeAuthButtonIcon` is probably now unused and can be deleted, and any imports need to change with it. A test should check that the button is disabled when selected or loading, is clickable otherwise, and shows the remote icon.